The housing field on profile pages shows the wrong label. A member whose house_id is 6 ("住朋友家", living at a friend's) is shown as "住单位" (living in work housing). House_id 7 is not mapped to any text at all. Both the public basic-info page and the edit-profile screen need the full mapping from 1 to 8, so that people see the housing option they actually picked.

The house text in LotLuckBasicInfoActy and EditUserBasicInfoActy comes from a chain of string comparisons on getHouse_id(). In that chain, "4" is checked twice, and the second check can never be reached. "6" is mapped to "住单位", and nothing handles "7". So a friend's-home value is shown as work housing, and real work housing is left unlabeled. The fix is to delete the duplicate "4" branch, map "6" to "住朋友家", and map "7" to "住单位". The "8" branch and the earlier ones stay as they are. The comment in EditUserBasicInfoActy that lists the codes also needs this correction. I am keeping the existing if/else style rather than adding a shared lookup table. The two screens already repeat the logic, and this is a small correction.

In this profile-pages test I give the seeded member house_id "6" and read etuf_tv_house in the basic-info assertion, placed between education and wanted age. The expected value is "住朋友家". The edit-screen test in MyProfileTest seeds "7" and should expect "住单位". Between them, the two tests cover both corrected codes, and each test runs against a different screen. Codes outside 1 to 8 probably still leave the text empty. That behavior should be checked, but it is not what this fix is about.